Tidy up the database connector classes. Several methods declare a variable as null and then assign it on the next line for no reason. The properties loader opens a stream, wraps it in try-with-resources under a second name, and then reads from the original variable rather than the managed one. The same cleanup should be applied across the MySQL, JavaDB and ANSI connectors, plus the related test and executor code, with no change in behaviour.

In MysqlDB, dbExecuteUpdateSql, dbExecuteSql and dbExecuteDisplaySql each declare a Statement as null and then assign dbConnection.createStatement() on the next line. I can fold that into a single initializer. createStatement() runs before the try block both before and after the cleanup, so the finally clause still only sees a non-null statement. In loadDBProperties the stream is obtained outside the try, aliased as "in" in the resource header, and then passed to dbProperties.load under the outer name. That works, but it is misleading and leaves a stray variable in scope. I'll call getResourceAsStream directly in the resource header and load from "in", so exactly one name refers to the closed stream.

Behaviour stays the same, including the edge case of a missing Configuration.properties. getResourceAsStream returns null, try-with-resources skips closing a null resource, and load(null) throws a NullPointerException, not an IOException, just as it does today. I am not fixing that here. JavaDB and ANSIDBConnector contain the same patterns, so they get the same edits. The test class and Executor get similar small cleanups. A test should confirm that the properties still load from the classpath and that update and execute calls return the same results as before.